When the main screen is destroyed and built again, for example after a configuration change such as rotation, the shared toast, loading and button dialogs, along with the popup and "more" dialogs, stay bound to the old, destroyed activity. The new screen gets dialogs that belong to a dead window. They can fail to show, or they keep the old activity alive. Each of these dialogs should follow the new screen once the screen it was made for is gone. A test should cover a recreated main screen.

Today every shared dialog's getInstance builds its instance only when the static field is null. After that it returns the cached dialog and ignores the Context it is passed. ButtonDialog's and MoreDialog's comments say this outright, and ToastDialog's says a different context needs resetContext. When MainActivity is recreated, the new activity asks for the dialogs with itself as the context. It still gets the ones built on the destroyed activity, so their window token is stale and the old activity is leaked.

I don't want every caller to remember resetContext. I also don't want getInstance to rebuild whenever the context differs, because many callers probably pass null or some other context on purpose, relying on "argument ignored". The narrow rule is to rebuild only when a non-null context is supplied and the cached dialog's context is an Activity that reports isDestroyed(). A null argument still returns the cached dialog, so lookups of the form getInstance(null) keep working. A dialog bound to a non-Activity context is never rebuilt by this rule. I apply the same condition to ToastDialog, LoadDialog, ButtonDialog, PopupDialog and MoreDialog, and update the comments of ToastDialog, ButtonDialog and MoreDialog to state the exception. Each needs the Activity import.

For the test I start the server, build MainActivity with Robolectric, set it up, then call recreate() on the controller. Afterwards getInstance(null) for ToastDialog, LoadDialog and ButtonDialog should return a dialog whose getOwnContext() is the same object as the new activity. This pins down that the recreated screen actually asked for the dialogs with itself and took them over. It also shows that the null lookup then returns that fresh instance rather than making another.